When an OverScrollListView is given a plain adapter, such as a stock ArrayAdapter, it shows its empty view even when the list has rows, and it keeps showing it after rows are added. The empty view should appear only when the adapter really holds no rows.

Today the list decides whether to show the empty view by checking `adapter`, and that field is set only when the adapter is an AbsAdapter. With any other ListAdapter the field stays null. So both the data-set observer's onChanged and setEmptyView take the "no data" branch every time and call showEmptyView, even though rows are there. The fix is to test `listAdapter`, which probably holds whatever adapter was set, for null or isEmpty() instead. The AbsAdapter-only image work, unlockloadingImageThread, still needs `adapter`, so in onChanged I guard that call with a null check rather than dropping it. That way non-AbsAdapter lists skip the image step but still hide the empty view. I want to confirm that setAdapter assigns listAdapter for every adapter type.

The test uses an ArrayAdapter with one row and sets the adapter before the empty view. It checks that isEmptyViewShown starts false, stays false after a row is added, and turns true after clear(). This covers both the setEmptyView path and the observer path.